Two comments in StorageTable name helpers by the wrong name. One mentions Closeables.closeFinally, the other bindRow. Readers following these pointers end up looking for the wrong names. Both comments should name the actual methods, so the notes on cursor closing and ordinal storage stay trustworthy.

StorageTable has two explanatory comments that name other code. In the catch block around the cursor loop, the comment says a failing cursor goes to Closeables.closeFinally together with the error. In the method that builds the ContentValues with "peer", "time", "reason" and "reason_extra", the comment says the reason is stored as an ordinal, mirroring bindRow and fromCursor. The helpers are probably really Helpers.closeFinally and bindStatement, though I should confirm both against the rest of the project before relying on them. Stale names like these send a reader searching for methods that are not there.

The fix is to correct the two names in place. Renaming the code to match the comments would touch real behavior for no gain, and dropping the comments would lose useful notes on close-on-failure and on ordinal mapping. Nothing executable changes. The reason column still holds entry.reason.ordinal(), and the throw-and-close flow is untouched, so no test is needed. I just check that the named methods exist and that nothing else still refers to the old names.